The OpenStreetMap route screen should open cleanly inside its child map and keep handling taps the way it does today, with touches going to the presenter through the existing touch path. The child map is becoming strict about its parent: it expects the parent screen to take its gesture callbacks, and this screen does not take them, so showing the screen can fail. The route perimeter circle should also be drawn filled in the perimeter colour rather than only outlined. A few comments name methods that are not the ones they mean, and they should be corrected.

OsmMapFragment extends BaseMapFragment and implements MapFragment.ParentCallback. It hosts a MapFragment child and takes touches through its onMapTouch override, which finds a feature at the event and passes it to presenter.handleMapEvent. The child map wires its touch listener to the parent fragment cast to MapEventListener, and that cast is changing from a soft cast to a hard one. A parent that is not a MapEventListener would then throw when the child creates its view, and this screen is not one. So I make OsmMapFragment implement app.map3.events.MapEventListener. I use the fully qualified name because the list of supertypes is already long.

The listener probably declares onMapSingleTap, onMapLongPress, onMapTouchDown and onMapTouchUp alongside onMapTouch. The existing onMapTouch override should probably also satisfy the new interface, but I still need to check that its signature matches. I give the other four empty bodies and note that this screen takes its touches through onMapTouch. That way the presenter does not receive the same gesture twice through two different paths. Handling the soft cast inside MapFragment would be the other option, but that file is deliberately becoming strict, so the parent has to conform.

In drawPerimeter, the CircleOverlay builder calls strokeColor with colorPerimeter, and I switch that to fillColor so the area shows as filled. strokeWidth(4f) stays as it is. I also fix two comments. The newInstance comment should name onLocationUpdate, and the zoom comment should say that a route without bounds returns before refreshState. A Robolectric test should host OsmMapFragment.newInstanceForRoute without throwing, with tiles kept offline. Because the route is drawn by a timer, the test should wait for the route Polyline to appear and then check that the current route id matches.